On the wealth screen, tapping the coupon-conversion button starts a network call. If the user leaves the screen before the reply arrives, the success path still asks the presenter to reload user figures into a screen that no longer exists. The presenter should be released when the screen closes, and a late successful reply should not refresh a destroyed screen.

Today CaifuActivity never releases caifusPrensenter. Nothing in onDestroy detaches it, so the presenter keeps its view reference for as long as the activity object lives. The tv_zhaungouwuquan handler enqueues upd_coupon. When the body is non-null and its status is "200", it shows the message and calls caifusPrensenter.getuserInfo() with no check on the activity's state. A reply that lands after the user backs out therefore starts a new load that reports into a dead view. Any other status, and network failure, are already ignored, and that stays as it is.

I'll override onDestroy to call super and then caifusPrensenter.detachView(), which I expect exists on the presenter base. I'll also guard the reload with isDestroyed(). Detaching alone might cover it, but the explicit guard also stops a new request from being issued at all. The toast stays outside the guard. Note that isDestroyed() needs API 17, so the minSdk still needs a look. A test should finish the activity before the mocked call succeeds and assert that getuserInfo is not invoked.